MineFragment opens the personal page in PersonalActivity by passing bare integers (0, 1, 2, 3) for blogs, collections, follows and fans. The mapping exists only in a doc comment, so a reader has to look it up, and if PersonalActivity ever renumbers its pages these calls will silently open the wrong tab. The page selection should be expressed by meaningful names that PersonalActivity owns, so both sides stay in agreement and the intent is readable at each call site.

Right now startPersonalActivity(int pageType) receives magic numbers. The profile click and the blog count click pass 0, the care count layout passes 2, the fans count layout passes 3, and the collection layout passes 1. The only documentation is the comment on startPersonalActivity listing "0 blogs, 1 collections, 2 follows, 3 fans". That comment and the receiving side in PersonalActivity can drift apart without anything flagging it. I want the page identifiers to be named constants, so a mismatch shows up as a compile error or at least as an obviously wrong name.

I'll put the constants on PersonalActivity itself and not in MineFragment. The activity is what interprets the value, and other callers that start it can share the same names. An enum would be stricter, but it changes the int signature and how the value travels through the Intent extra, and that is more than this needs. I'll reference PAGE_TYPE_BLOGS, PAGE_TYPE_COLLECT, PAGE_TYPE_CARE and PAGE_TYPE_FANS and point the doc comment at the PAGE_TYPE_ prefix rather than repeating numbers. In PersonalActivity the constants must keep exactly the values 0, 1, 2 and 3 in that order, and its own switch or tab lookup should use them too. I still need to check for other places that start PersonalActivity with literals. A test should confirm that each layout click starts PersonalActivity with the same page extra value as before.